The code-voices screen's binding class no longer fits the RecyclerView binding library the project is moving to. The library's layout-manager helper for `linear()` goes away with that move, and its adapter setter now takes one more argument. The other code screens, such as images, videos, vcard and create, have the same problem. The voices screen should keep its vertical linear list, set only on a full rebind, and its adapter wiring should still leave the adapter, item IDs and view holder choices to the library.

Right now executeBindings in WorkActCodeVoicesBindingImpl does two things with the list. When the 0x10 bit is set, it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). When any bit of 0x1c is set, it calls setAdapter with six arguments, the last three being null casts for the adapter, ItemIds and ViewHolderFactory. Both of those calls match the old library surface, so the class stops compiling once the dependency changes.

I could write a wrapper that mimics LayoutManagers.linear(). It is simpler and clearer to build the manager directly: new LinearLayoutManager(mboundView1.getContext()), set on the RecyclerView. The androidx import takes the place of LayoutManagers. This is also how the sibling images and videos screens get a linear manager, and vcard uses a GridLayoutManager with span 1.

For setAdapter, I pass one more trailing null. I believe that leaves the library to fall back to its default for the new parameter, as it already does for the other nulls, but I still need to check what that parameter means.

The dirty-flag conditions, and the order in which executeBindingsOn(includeToolbar) runs afterwards, stay the same. A test should check three things: after a full rebind the list has a vertical LinearLayoutManager; a later list change does not replace that manager; and the items from the view model's observableList appear through the library adapter.